When the diagnosis program asks for a dynamic menu, the list it names never shows up. The protocol's dynamic menu now names a menu file in the current system's directory, not a folder under the vehicle program directory. The app still looks for a Menu.xml inside a folder under the program path, so the protocol's menu is lost. The same happens on the SYSTEMS screen, where the vehicle menu should be replaced by the systems the program lists. The app should show the named file's items, with titles translated from the program's string table.

Today `setDynamicMenu` keeps the `DynamicMenu` in a field and hands it to the loader. `loadDynamicMenu` then ignores its `menuJson` argument. Instead it calls `loadMenu` on `programPath` joined with `getDynamicPath()`, treating that as a folder holding Menu.xml. Under the current protocol meaning, `dynamicPath` is a file relative to the current system directory, such as DynamicMenu.xml. Joining it to the vehicle program root points at the wrong place, so no menu appears.

Fixing the base folder inside `loadDynamicMenu` would mean this presenter has to know the current system directory, and it does not have that. The caller already passes `menuJson`, which I take to be the contents of the named menu file in Menu.xml format. So I'll parse that text directly with `DtcConstants.MenuXmlParser`. I build the parser from the string table that `LanguageSetting.loadStrTable` loads from `programPath`, using the given `encrypted` flag, and pass `menusOf(...)` to `view.onLoadMenuXmlDataResult`. With that, the `dynamicMenu` field and the `File` import are no longer needed. `setDynamicMenu` still forwards to the loader. Because that path can now receive a file, `MenuLoader` is being taught to accept either a folder or a menu file, and to read StrTable.txt from the file's parent folder.

For edge cases, a null `menuJson` becomes empty text. The intent is "no menu" rather than a crash, and I still need to check that `parseMenuXml` returns nothing on empty input instead of throwing. The tests should pin down two things. First, a DynamicMenu.xml placed in a system folder lists exactly its three items. Second, choosing SYSTEMS after activation replaces the vehicle menu (TPMS disappears) with the listed systems, ENGINE and ABS.